NVPushPermissionActivity checks and requests the notification permission through helpers whose names are unclear: m0_2, b_2, and the permissions.PermissionCallback import. The code is hard to read and hard to maintain. It should use the standard AndroidX compat APIs for this, with the same behaviour.

Today requestPushPermission decides whether notifications are granted by calling m0_2.a_2.a on the b field of a new m0_2(this). If they are not granted, it calls b_2.e with the activity, an array holding POST_NOTIFICATIONS, and request code 127. What these calls do is unclear from their names, but they probably match NotificationManagerCompat.areNotificationsEnabled and ActivityCompat.requestPermissions. Related code is moving to AndroidX and Play Services names at the same time, so I'm replacing them with NotificationManagerCompat.from(this).areNotificationsEnabled() and ActivityCompat.requestPermissions.

The request code stays 127, and the granted branch still writes nv_isPushPermissionPopupShown. This matters because onRequestPermissionsResult checks for 127. The PermissionCallback import moves from permissions to bf, and I still need to check that package exists with the same interface. A test should show two things. When notifications are already enabled, no permission request is made and the flag is stored. When they are not, a request goes out for POST_NOTIFICATIONS with code 127.